The tag adapter for MyTagFlowLayout is called TagAdapter2, which does not tell a reader what it belongs to. It should have a name that pairs it with the layout it feeds. The product detail screen's size-tag list should keep working exactly as before under that name.

The adapter base class is being renamed to MyTagAdapter so that it pairs with MyTagFlowLayout. Its constructor, its datas list and its link to the layout stay the same. In ShangPingXQActivity the field adapter is still declared as TagAdapter2<String>, and the anonymous subclass that inflates xuanzhe_cima_adapter2 into a TextView per tag is still built as new TagAdapter2<String>(strings). Both places need the new name, or the activity will not compile. Behaviour stays the same: the same strings and the same getView override.

I am not keeping TagAdapter2 as a deprecated alias. A leftover subclass would only keep the confusing name alive, and the compiler will flag every remaining use anyway. Along with this, TagAdapter3's superclass, its doc comment, and MyTagFlowLayout's adapter field and setAdapter parameter have to change too. Other screens may also reference TagAdapter2 and still need a look. A build check is enough, plus a manual check that the size tags still render and that tapping one still selects it.